Density conversions in the reader's chapter-end book card, and in a few other screens, go through several different helpers from different packages. Each has its own signature and its own rounding, so the same dp value can turn into slightly different pixel sizes from one screen to the next, and anyone adding UI has to guess which helper to use. We want every dp-to-px conversion to use one shared helper, with the card's cover corners and background radii looking the same as they do today.

ChapterEndBookComp converts dp in three places, all through com.dz.foundation.base.utils.DimenUtils. The first is the 4dp integer radius passed to loadRoundedImage for the book cover. The others are the 8dp float radius passed to applyBackground on clRoot, once in the night branch of the ReaderConfigHelper.isNightEnabled() check and once in the day branch. The sibling ChapterEndBookTagComp, the recharge money block, the account selector item and MenuTurePageItemComp have the same problem, each using DimenUtils, ScreenUtils or DisplayUtils. I want them all on app.util.DensityUtils, which reads the display density and offers both Int and Float entry points.

In this file the change should only swap the import and the receiver. DensityUtils.dpToPx(4) matches the Int overload and rounds to the nearest pixel, so the cover call still gets an Int. DensityUtils.dpToPxF(8f) returns an exact Float, which fits the float radius applyBackground expects. I'm keeping these exact names, not the dp extension or dpToPxInt, so the call sites read the same as before. That also keeps the argument types the same without extra casts. I still need to check whether DimenUtils.dpToPx rounded or truncated. At a density like 2.625, 4dp gives 10.5px, so truncating would give 10 and rounding gives 11.

For tests, I'd fix the density and check that dpToPx(4) returns the rounded Int and that dpToPxF(8f) returns exactly eight times the density. I'd also run both night and day branches to confirm the colors and radii are applied. The recharge block's comment about truncated margins should be checked against the new helper's Float overload in the same way.